The own-review check in fetchProductReviews follows the caller's page argument, while the request itself always loads nextPage. When the two disagree, the user's own review can be missed on the first page, or a later page's first entry can be wrongly taken as it. The check should follow the page actually requested.

Today fetchProductReviews always requests nextPage. In the response callback, though, it decides whether to treat the first entry as the local user's review by testing the page argument against 0. Callers can pass a page that differs from nextPage, for example after a reload or a dropped call. Then hasReview gets the wrong value: either the user's review on the real first page is ignored, or the first entry of a later page is posted as theirs. Since the request ignores page, I base the check on nextPage too rather than making the request honour page. That keeps one source of truth, and I update the doc comment to say so.

The check now reads nextPage inside the callback, so I need to look at where nextPage is incremented. If that happens before this block runs, the check would see the following page number instead of the requested one. Other callers that rely on page may also need a look. A test should call the method with a nonzero page while nextPage is 0 and the first entry belongs to the local user, and expect hasReview to post that entry. It should also call with page 0 while nextPage is past 0 and expect that entry not to be posted.